The splash screen no longer compiles against the current libGDX graphics API, because it declares its clear calls through the old GLCommon interface. It should clear to black and draw exactly as before using the GL interface the rest of the project targets, so the build succeeds.

Right now SplashScreen.present grabs Gdx.gl as a GLCommon, sets the clear color to opaque black and clears with GLCommon.GL_COLOR_BUFFER_BIT before updating guiCam and drawing with the sprite batch. With the libGDX version we are moving to, GLCommon is probably gone and Gdx.gl is typed as GL20, so both the import and the local variable type break. The new MainMenuScreen already clears through GL20.GL_COLOR_BUFFER_BIT, so I'll match that and type the local as GL20 rather than inventing a wrapper.

The clear-bit constant should have the same value under GL20, so the behaviour should stay identical: same black clear color, same camera and batch drawing, and the try block around it is untouched. Other screens and framework classes that still reference GLCommon probably need the same swap, which I still need to check. There's little to unit test here beyond a clean compile and a visual check that the splash background still clears to black.